Callers cannot choose the title colour of the colligate info title items this binder fills. The colour field is never set, so every title keeps its existing colour. Screens that need a different title colour, for emphasis or theming, currently have no way to set one.

Today ColligateInfoTitleBinder fills the item view with the send date and title. It then calls setTitleColorRes only when colorRes is non-zero. Nothing assigns colorRes, so that branch never runs and the title always keeps whatever colour the view already has. Wiring colorRes through would only accept a resource id. Callers that already hold a resolved colour int would have to invent a resource for it. So I plan a separate titleColor field with a public setter, applied through the view's setTitleColor after the colorRes check. I keep the 0 sentinel, which means "leave it alone". One catch: fully transparent black is also 0, so it cannot be requested this way.

If both fields were ever non-zero, the plain colour would be applied last and would win. The comment needs updating to describe this. I still need to confirm that ColligateInfoTitleView exposes setTitleColor(int). I also need to check whether that method already exists or has to be added alongside this change. The call sites that want a custom colour also need updating. A test should check that with no colour set the view's colour stays untouched, and that a set colour reaches the view on bind.